The RAID status poller sometimes binds a managed object to the wrong controller. It matches when the MO's IP merely appears somewhere inside a controller's address, so 10.0.0.1 also hits 10.0.0.11. The poller should pick only the controller whose address is exactly the MO's IP.

While walking smCliInfo.ctrInfoArr, the loop treats a controller as the match when smCliInfo.ctrInfoArr[i].ipAddress.indexOf(ipAddress) != -1, which is a substring test. A short address such as 10.0.0.1 therefore also matches 10.0.0.10 or 110.0.0.1. Since a later match overwrites controllerInfo, a wrong controller listed after the right one wins, and the MO reports the wrong controller's RAID status. I'll switch to a whole-string equals. I'll trim the controller's address first because it probably comes from parsed CLI output and may carry stray whitespace. The ipAddressList branch uses contains on a list, which is probably already element equality, so I'll leave it alone. The comment needs rewording to describe the exact comparison.

A test should give controllers with addresses 10.0.0.1 and 10.0.0.11 and check that each MO selects its own controller. It should also cover a controller address with surrounding whitespace still matching, and the ipAddressList fallback still being used when the direct address differs.